The payment repository class in app.settings2 is called PaymentProcessor, but the app.checkout package has a different class with the same simple name. Both are used side by side in the payment screen's view model and in PaymentStatusConsumer. So the view model has to spell out the fully qualified app.settings2 name everywhere, and readers keep mixing up the two. Everything else already calls it the payment repository: the field, the getter, paymentRepositoryProvider and the comments. Give the class a name that matches that role. Nothing about payment behaviour should change.

Today PaymentViewModel holds a field named paymentRepository, typed as app.settings2.PaymentProcessor. The constructor fills it by casting the object from appComponent.paymentRepositoryProvider. getPaymentRepository returns that field, or throws an uninitialized-property exception when it was never set. finishPayment, removeInvoice and paymentHandler all go through the getter. finishPayment also declares a local of type PaymentProcessor that refers to the other, imported class. That shared simple name is why every reference to the repository type has to be written out in full.

The cause is only a naming clash. I could rename the app.checkout class instead. But the app.settings2 class is the one whose name disagrees with how the code describes it: the provider, the field and the AppComponent doc all call it the payment repository. So I'll rename that class to PaymentRepository, along with its constructor, and import it normally. In the view model this removes every qualified reference. In PaymentStatusConsumer it leaves app.checkout.PaymentProcessor as the only class of that name. In getPaymentRepository I'll also rename the local variable from paymentProcessor to paymentRepository, so it doesn't suggest the checkout type.

The rename reaches beyond this file:
- ClientProvidersFactory constructs the instance at its default index, and its import and doc comment need updating.
- The AppComponent comment on paymentRepositoryProvider names the class.
- ArrowPaymentMapper has a local typed as the repository.
- PaymentStatusConsumer takes it as a constructor parameter and stores it in a field.

The provider stays untyped, so the cast in the PaymentViewModel constructor has to name the new class. If any other cast still names the old class, it would fail to compile rather than fail quietly at runtime. Still, I'll search the project for any other use of app.settings2.PaymentProcessor, including reflective or string uses, which the compiler would not catch.

Behaviour should not change. The constructor still fills the field only when the application is a PostiApplication with a component. The getter still throws when the field is unset, and the arrowId checks stay as they are. A test should pin down two things. First, the object from paymentRepositoryProvider is the renamed repository type, and the view model's getPaymentRepository and paymentHandler return that same instance. Second, getPaymentRepository still throws when the application is not a PostiApplication.